Debug logging goes through several differently named Logger calls: d, debug, and logIfError. There is also a separate DebugLog helper. This makes it unclear which call respects the logging switch. We want every trace message to go through one consistently named Logger entry point that logs only when logging is enabled.

In this listener, onIconIdSelected and onCropChosen trace with Logger.d. The surrounding classes use Logger.debug, Logger.logIfError, or DebugLog.log for the same kind of trace output. Logger.logIfError is used for ordinary lifecycle messages such as onCreate and onDestroy, so its name is misleading. Having several aliases invites drift in how each one checks whether logging is on. I'm moving every such call to Logger.logIfEnabled, which says what it does. The messages themselves stay unchanged.

This is a mechanical rename, but it spans many files: the folder, clipboard, delete, backup, text editor, and donate classes, plus others. Each old name has to be gone everywhere before the aliases can be dropped. Otherwise the build breaks. The related renames in PopupDialogs, the cipher decrypt helper, and AppSettings ride along in the same sweep. A quick check should confirm that logging still fires when enabled and stays silent otherwise. It should also confirm that the old Logger aliases are no longer referenced.